The bomb unit on the grid still targets the old graphics and map API, while the rest of the game has moved to the engine.core classes. The player class now owns the shared sprite data and the boosted-reach flag, and the map view exposes its info differently. The unit should build and behave exactly as before against the current API: same bomb frame, same placement and reach, same push and blast rules, and the same nine-cell reach when the player's power mode is on. Until then the grid game cannot run with the migrated classes.

Today the unit builds its bomb from the framework Sprite class. It uses Level.sheetId and binds Level.anchor's image and the frame data for frame 171. It reads the board through MainCanvas.board.mapView.data, using width for the row stride, tileWidth and tileHeight for pixel maths, and tiles for the wall checks. Pushes test GameScreen.spriteManager.isBlocked. The fuse countdown draws pack (3, 27) with selectFrame and draw. getStepLimit returns 9 when Level.extendedMode is set and defaultStepLimit otherwise.

These names belong to an API the other game classes no longer use. Actor now works with SpriteData and Logger from engine.core.sprite.anim. GameScreen indexes mapView.info.tiles. The player class, Effects, holds explosionAnim, and its documentation says that covers the blast frames 140 to 146 and the bomb 171. It also holds resources, the pack every animation sequence is bound with, and powerMode, which addCombo already treats as the boosted state. So the unit's bomb should become a Logger over Effects.explosionAnim with action 171. It should be bound through setPalette with resources' palette and the entry at 171, and the reach check should read Effects.powerMode. The map fields map directly: info.cols for the stride, info.tileW and info.tileH for the tile size, info.tiles for the codes. The manager call becomes collidesAt, and the pack calls become setFrame and drawFrame. Dialogs moves to engine.core.ui. LayerItem stays under framework.core.graphics.layer, as Actor also still uses it.

I could keep a small Level shim that forwards to the new fields and leave this file alone. That would leave two places that claim to own the reach flag and the bomb sheet, and the next reader would not know which one is real. Moving the unit over fully means powerMode is the single switch, matching how the combo code reads it.

The conventions have to survive the rename. The constructor takes one-based arguments and stores zero-based tiles. Enemy.isOpen is still called with one-based coordinates. The blocking check takes zero-based ones. The rays index cols * row + column with no bounds check and rely on tile codes 2 and 3 stopping them before they leave the map. That is only correct if info.cols is the same row width that data.width was, which I want to confirm on the map info class. I also need to check that setPalette binds the same image and frame pair that setSource did, and that setPosition and draw on Logger take the same anchor 20 and trailing arguments.

Other files in the migration need a look as well. MainCanvas.board.placeRandomTile, TileMap.toScreenX and toScreenY, ScriptRunner.scriptRunning and inputEnabled, and the static occupancy, reachable, hazardFlags and explosionMap arrays should all still resolve with the types this file assumes. Anything that used to set Level.extendedMode should now set Effects.powerMode, or the nine-cell reach silently disappears.

A test should pin down the following. A unit made at (3, 5) marks occupancy on tile (2, 4). getPixelY for tileY 4 with 16-pixel tiles gives 79. getStepLimit returns 9 with powerMode set and defaultStepLimit without it. A push into a colliding cell clears pendingMove, while a successful push moves one tile and re-marks occupancy and reach. At fuse 30 the unit frees its cell and writes explosionMap for its own cell. Each blast ray stops before a 2 or 3 tile, and it replaces a 1 tile and stops after it.